When a team leader opens a pending shift for review, the totals at the top can disagree with the allocations listed below them. This happens when the shift has more than one time allocation, a kilometre allocation, or an activity linked to an allocation that carries no duration of its own. The leader approves or rejects on the strength of these figures, so they must be right. Worked time should add up every work allocation, the added-time figure should reflect only real changes, and travel kilometres should appear.

The review screen takes its figures from the shift's time allocations and their linked activities. I want to test a case the existing Piet Bakker fixture does not cover. I add a second work allocation of 3600 seconds, with OriginalDuration equal to Duration and AccordingToPlanning true. I add a type-3 allocation with Duration 0 and a DecimalValue of "10". I also link an activity to the existing allocation 2006, with no duration on the activity row. I suspect the totals lose one of these. They may stop after the first allocation. A linked activity may override or zero its allocation's time. A zero-duration kilometre row may be treated as work, or skipped. Which of these happens still needs a look at the code that builds the totals and the list.

I would rather pin the behaviour with an end-to-end review test than with unit checks on one helper. The bug sits where the screen combines allocations with activities, so a narrower test could miss it. Whatever fix follows should compute work time from allocation durations, not from activity rows. It should keep kilometre rows out of the work total and show them as kilometres. Added time should come from Duration minus OriginalDuration. That way a new allocation that matches its original adds nothing.

The test logs in as the leader and waits for the badge to read "2". It opens Piet Bakker's review. It expects "8h 30min" of work, an added-time label ending in " 0h 00min)", and "10km" of travel. It also expects the allocation list to hold exactly 2 rows. That count probably means the kilometre row, or a grouping, keeps one allocation out of the list. I will confirm this against the adapter before the assertion is final.